The account register screen, like the other SDK fragments, clutters its view setup and submit path with redundant casts. Every findViewById result is cast to its widget type by hand, and each call to the presenter first casts getPresneter() to TopSDKPresenter before it can call topAccountRegister. These casts are noise and hide real type mistakes until runtime. The unchecked presenter cast also makes every fragment repeat the same boilerplate. The goal is for the fragments to get typed views and a typed presenter directly, with no change to register behaviour.

Today setUpView in the register fragment looks up seven widgets: the name field, both password fields, the agreement text, the submit button, the back link and the agreement checkbox. Each lookup is wrapped in an explicit cast such as (EditText) or (PasswordEditText). The submit handler builds a map with account, regtype and password, then calls ((TopSDKPresenter) getPresneter()).topAccountRegister(map). That cast is needed only because getPresneter() on CommonAllBaseFragment is typed more loosely than the presenter every fragment actually uses. That is also the sole reason this file imports TopSDKPresenter.

The view casts can go because findViewById returns a generic type, so assigning it to a typed field infers the type. That holds if the project compiles against an API level or support base where that is true, and it still needs a check. The presenter cast is the real change. Rather than keep casting in each fragment, the base class should hand back TopSDKPresenter. That could happen through a narrowed return type or a type parameter; I'll settle it in CommonAllBaseFragment and the presenter plumbing it relies on. A narrower return type is simpler than adding a generic parameter to every fragment, since all these screens probably share the one presenter. If a fragment ever needs a different presenter, that choice will need revisiting.

Once the base class is typed, the TopSDKPresenter import here is unused and goes. The same cleanup belongs in the sibling fragments that cast the presenter: login, real-name authentication (topAuthentication) and the pay web view (topCheckOrder, including the delayed retry). Other places that call getPresneter() or override it may also need their signatures aligned, so I'll search for them. Nothing else in the handlers changes: the unchecked-by-default agreement checkbox, the map keys and the pop() when arguments are missing all stay as they are.

There is little new behaviour to test, so the main check is that the module compiles without the casts. Beyond that, a quick manual run should register an account and confirm topAccountRegister still receives the same map. Login, real-name submit and the pay status check should also still reach the presenter. A wrong widget type in a layout would now show up as a ClassCastException at the assignment, just as it did before.